The storage-permission helpers for AdvertiseAddTeacherWXDialog use names that differ from the ones the dialog code is being moved to, so the permission flow for saving the WeChat image will not link up. The helpers should answer to the dispatcher-style names the dialog calls, reqPremissionWithPermissionCheck and onRequestPermissionsResult, with unchanged behaviour.

Today requestStoragePermission saves the WeChat image at once when c_2.b(requireActivity(), *storagePermissions) passes. If the second check passes, it shows the rationale with a retry; otherwise it asks the system. handlePermissionResult takes requestCode and grantResults. The dialog is being reworked: a showDialog extension replaces FragmentUtils, R aliases replace the res imports, and the CommonDialog builder calls change to setPositiveText, setPositiveClickListener, setNegativeText and setMessage. Its callers probably expect the generated-dispatcher names, so I rename the two extensions to match and leave their bodies alone. Renaming the call sites instead would break that convention.

The misspelled "Premission" has to match the caller exactly. onRequestPermissionsResult as an extension takes (Int, IntArray), unlike the Fragment member that also takes a permissions array. So a two-argument call should resolve to the extension, but I still need to check the dialog's override forwards to it. A test should cover each branch (granted saves, rationale retries, otherwise the system is asked) and check that a result for the matching request code is handled.